Several test classes each log a test user in by hand. Some call the store's login and parse the user info into UserPrefs, and others write the session straight into the app's prefs. These copies can drift apart. Each test should log in the same way, with this one-liner in SendMoreTest too.

Today SendMoreTest's logIn gets a token from store.login(user). It then parses store.info(user, token) with fastjson into a UserInfo and passes that to UserPrefs.login(..., true). OilTest, WalletTest, ContentTest and OrderingTest repeat the same two steps, some inlined into one line. MeTest, ShareTest and GoodsDetailTest instead put isLogin, token and a Gson-serialised user_info into SharedPref. I am keeping both styles and not forcing everything through UserPrefs. The prefs-only tests probably depend on the app reading cold prefs, so I am moving each style unchanged into TestServer. logIn(user) copies the UserPrefs path and putSession(user) copies the prefs path. Both return the token, and both use get().store(), so they work against the shared server.

In SendMoreTest the helper body becomes TestServer.logIn(user), and the JSON and UserInfo imports drop out. The other callers get the same treatment. Extra prefs that a test writes itself, such as relation_id or config, stay at its call site. Each test's existing assertions on logged-in screens should keep passing without edits. The helpers copy the old steps unchanged, so they reproduce the old session state exactly.